The owner's history accessors have confusing names. `getHistory(0).getCount(20)`, `getHistoryItem` and `setHistoryItem` do not say what they are: a per-list log of entries read by row count and addressed by key. This rename is happening across the codebase. Batch's undo/redo code, which works on history list 20, should use the clearer names and behave exactly as it does today.

Batch's `loadItems` asks the owner for the row count of list 20 in log 0. If that count is zero or smaller than `items.length`, it returns and leaves the items null. Otherwise it copies the last n entries, from index `undoIdx - n + i`. Undo clears each entry by key through the setter, darkens its ranges, then calls `refreshRecords` once. Redo puts each entry back under its key and re-highlights only those that `isEffective` accepts. None of that logic is wrong. The only problem is the call names, which now become `getLog(0).getRowCount(20)`, `getEntry` and `setEntry`.

I keep the control flow, the bounds check and the index arithmetic exactly as they are and only swap the names. Batch and CountedBatch do the same thing and get the same treatment. Since the rename spans other files, every caller still using the old accessors probably needs a look, or the build breaks. A test should show that undo on a log with at least n entries clears and darkens the last n and refreshes once, that redo restores them under the same keys, and that fewer than n entries leaves the items null.